On a stock's detail page, the block trades list under the funds sub-tabs stops paging for good when a "load more" request fails. The loading footer stays up, and scrolling back to the bottom never asks for that page again. The only way out is to leave and reopen the page. A failed page should be requested again the next time the user reaches the end of the list. The list should also keep paging while the server reports more data. This matters because the server can return transient errors and the list should recover from them.

In MarketLargeBusinessFragment, loadData calls loadLargeTransactions on the WowsListPresenter with the symbol and lastOffset. It then relies on the paginate helper being in the loading state. The doc comment says plainly that only showItems calls stopLoading. When the request errors, the helper stays in loading, and it probably ignores every later end-of-list trigger. That is the hang users see. The simplest fix is to override onError, call paginateHelper.stopLoading, and then defer to super.onError so the existing error display still happens. lastOffset is untouched on failure, so the next trigger asks for the same mark again, which is the behaviour we want. I'll update the loadData comment to say both paths stop loading.

While in showItems I'm also looking at the third parameter. The fragment passes it straight into setHasMore. I read the flag the presenter supplies as "this is the end". If that is right, passing it through unchanged inverts paging, so a list with more pages would stop and a final page would keep asking. I'll rename the parameter to isEnd and pass its negation to setHasMore. I still need to confirm how the presenter derives that value from the response so the meaning truly lines up.

I could instead retry inside the presenter or show a tap-to-retry footer. But the helper already drives paging from scrolling, and releasing its loading state is the smallest change that lets that machinery work again. One edge case is an error on the very first page. Stopping loading there is harmless, and super.onError keeps whatever it does today.

The test should drive the real screen. It opens the detail page for a stock, clicks the third funds sub-tab, and waits for MarketLargeBusinessFragment to hold at least 20 rows from a first page whose next_mark points at a second page. The server answers that second mark with an error. Scrolling to the end must request it once. Then scrolling to the top and back to the end must request the same mark a second time. A small helper can build the trades page JSON with a given row count and next mark.